The settings page's clickable links for the user agreement, privacy policy and children's privacy policy still read their web addresses from the old route-path holder. The rest of the app is moving its web-page routes and helpers onto one shared set of URL constants. These links should use that set too, so the old holder can be retired without breaking them. The pages they open and the click events they report must stay the same.

Right now `onClick` picks a URL by `type`. For "user" it opens `UIWebViewRoutePath.userAgreement` and for "policy" it opens `UIWebViewRoutePath.privacyPolicy`, and in both cases it appends the `isShowAuditProtocol` flag from `hideInfo`. For "child" it opens `UIWebViewRoutePath.CHILD_POLICY` with no flag. Any other type falls back to the span's own `url`. Other screens, such as `WebViewActivity`, are already moving their imports to `app.route.RouteUrls`, so this class is among the last still tied to the old holder. I could leave `UIWebViewRoutePath` in place as an alias, but that keeps two sources of truth for the same strings. Switching the import to `RouteUrls` and using its `userAgreement`, `privacyPolicy` and `privacyPolicyChildren` is cleaner.

This change only swaps the URL source. The string concatenation and the event names ("v030_setting_page_user_agreement_click" and "v030_setting_page_privacy_policy_click") stay as they are. I still need to confirm that each `RouteUrls` constant holds the same value as its old counterpart. The child one matters most, because its name changes from `CHILD_POLICY` to `privacyPolicyChildren`. I also need to check whether anything else still imports `app.route.UIWebViewRoutePath` before that class is removed. A test should confirm that each of the three types opens exactly the same URL and reports the same event as before.